The rendering code passes bare integers such as 3 as the anchor argument to drawImage. Readers have to work out which anchor each number means, and comments exist only to explain those numbers. I want every anchor written in the named Graphics form, with the drawing itself unchanged, so the code reads clearly.

In SplashScreen.paint the logo, background and sound images are drawn with anchor 3. The cancel button a few lines later already uses Graphics.BOTTOM | Graphics.LEFT, so the file mixes both styles. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER gives the same value. Nothing changes at runtime. Only the meaning becomes clear.

I am not adding a helper or a local constant for "centred". The named flags are already the idiom for the cancel button, and a wrapper would hide which pair is in use. I leave the last argument of drawText (2) alone. It is this class's own parameter, not a Graphics anchor, and I have not checked what it means. The same replacement of bare anchors goes through the other screens, the sprites and the pickups. Where a drawRegion call uses a bare transform 0, it becomes Sprite.TRANS_NONE. No behaviour test is needed beyond checking that the splash still renders centred.